On the registration screen, some failed server responses leave the user stuck. When the application list request comes back unsuccessful, the progress dialog keeps spinning and nothing else happens. In a second request handler, an unsuccessful response is also dropped without any feedback. Separately, the "already registered" path can navigate to the OTP screen twice. Failures should stop the progress indicator and show a server error, and that path should navigate exactly once.

In the application-list callback, only `response.isSuccess()` is handled. That branch hides progress and then picks a route: the first application, a location alert, or the dashboard. When `isSuccess` is false there is no branch at all, so `showProgress` stays true and the user gets no message. The second handler, near the `uao_alert_server_error` snackbar, has the same gap. Its inner failure case already sets the error, but the outer unsuccessful case does nothing.

My fix is to add an else to each. In the first handler it turns progress off and posts `lang_alert_server_error` to `snackBarMessage`. In the second it matches what the inner failure case appears to do nearby. It sets `isValid` back to true so the form is usable again, hides progress, and shows `uao_alert_server_error`. Reusing those existing strings and LiveData fields keeps the error display consistent with the rest of the screen.

The `alreadRegister` observer calls `navigateOTPScreen(null, true)` on every emission and then sets the value to false. That false value comes back into the observer and navigates a second time. Guarding on `aBoolean` fixes this, and it also covers the first emission if the value starts out false. I will update the comments above both spots to describe the new behaviour. Tests should check three things. An unsuccessful response hides progress and sets the expected snackbar message. The second handler also re-enables `isValid`. Emitting true on `alreadRegister` navigates exactly once, and emitting false does not navigate.